In the wallet screen, when saving the credit-first switch fails (for example, the database refuses the write), an error message appears. However, the loading spinner keeps spinning and the switch stays in the new position. Both should return to the stored state.

Right now `WalletPresenter.setCreditFirst` shows the loading indication and calls `updateCreditPref` on the repository. Only `OnCreditPrefUpdated` hides the progress bar again. When the write is refused, `onError` only calls `displayError`. The bar stays visible, and the switch keeps the value the user tapped even though nothing was stored. The comment in `setCreditFirst` admits this.

I'll make `onError` do two more things. It hides the loading indication. It sets the switch back to the stored value, which it reads from `ApplicationWrapper.getInstance().getUser(getContext()).isCreditFirst()`. I won't just invert the switch's current state, because the user object is the source of truth. I'll also update the comment to match. `onError` probably serves other wallet failures too, and resetting the switch there should be harmless. I still need to check that `setCreditFirst` on the view doesn't fire the click listener and start another write. The test denies access to the user's `creditFirst` path, clicks the switch, idles the looper, and checks that the switch is unchecked and the progress bar is `GONE`.